Cancelling the caller's scope does not stop an in-progress MP4 download. The download runs under a fresh supervisor that has no tie to the caller's job, so it keeps going in the background after the screen or owner that started it is gone. The blocking network and file work also ignores cancellation. Cancelling the scope should stop the download promptly. A failed download must still not cancel the caller's scope.

Right now the download is started with scope.async(Dispatchers.IO + SupervisorJob()). Because SupervisorJob() is created with no parent, it replaces the scope's job as the parent of the async. That keeps a failure from propagating upward, but it also breaks the link for cancellation: cancelling scope never reaches the download. On top of that, FileGetCoroutine's invoke is marked suspend, yet the body is probably plain blocking OkHttp and file IO. So even if the job were cancelled, nothing inside would react to it.

I'll create the supervisor as SupervisorJob(scope.coroutineContext[Job]). It stays a child of the caller's job, so cancellation flows down to it, while a failing async still doesn't fail the parent. Plain scope.async would restore cancellation but would also propagate the failure, which the existing comment rules out. I'll wrap the blocking call in runInterruptible so cancellation interrupts the IO thread. invoke then no longer needs to be suspend. I complete the supervisor in a finally block; otherwise it would sit as a never-finishing child and keep the parent from completing. If the scope has no Job, the supervisor is simply parentless, as before. Whether OkHttp and the file writes respond well to thread interruption still needs a look. Tests should show that cancelling scope mid-download ends it, that a download failure leaves scope active, and that the parent job can complete afterwards.